Trains brought in through the OT format timetable import should run every day, but after the timetable is saved and reopened they do not come back with their every-day periodicity. Imported trains must keep running daily, or the imported timetable is unusable.

In ImportaOrarioDaOTFormat the train is set up only once its whole route is built. Right now setPeriodicitaTrenoDefault is called before setPercorsoTreno, and then the active flag, category and number are set. The periodicity does not survive a reopen from the database. The likely cause is that storing the route resets or overwrites the periodicity, or that the default periodicity depends on a route already being there. I haven't confirmed which, and setPercorsoTreno still needs a look. The simplest fix, and the least intrusive one, is to apply the default periodicity right after the route. The "configure only after the whole route" guarantee still holds, because nothing is set on the train if the route is rejected.

The existing import test should go one step further. After the current route checks, it reopens the file through riapri on trenoBase. It then asserts that train "9981" has exactly one periodicity entry, the default every-day one. Checking after a reopen, and not only in memory, matters because the loss shows up once the data is read back from the database.